The cancel and confirm handlers of the select-wish-list bottom sheet are private, so nothing outside `SelectWishListDialog` can invoke them directly. Their behaviour needs to be reachable, for tests and collaborating code, so the sheet's dismiss and selection-forwarding behaviour can be pinned down.

Today `cancelClick` and `confirmClick` are private static helpers taking `this$0`, and `confirmClick` also takes `$adapter`. `cancelClick` only dismisses the sheet. `confirmClick` reads `getSelectedData()` from the `WishListSelectionAdapter`, which returns every list with its `isSelected` state, not just the checked ones. It must therefore filter to the selected ids in list order and call the listener even when nothing is selected, without dismissing. Because both helpers are private, the only way to exercise them is through real view clicks on a hosted fragment. That is heavy for checking simple logic. The new adapter exposes `onCreateWishListClick` as a public static, so I am making these two public static as well, to match. Package-private would also work for a test in the same package, but public probably fits how the other code reaches these handlers.

Only the visibility changes; the bodies stay as they are. A test should check three things. First, `cancelClick` dismisses the sheet. Second, with lists [a✓, b, c✓], `confirmClick` sends ["a", "c"] in that order. Third, an empty selection still calls the listener with an empty list, and confirming never dismisses the sheet.